Two defects in the HTTP layer show up through the script bridge. First, when a request goes over HttpURLConnection (the `use_url_connection` option) and the server answers with an error status such as 404, the async call is answered twice. The real status arrives, and then a second failure reply follows. Second, once an HTTPS client exists, for example after a CA certificate has been added, stopping a task by its taskId no longer cancels a plain HTTP request that is in flight. Each async call should get exactly one reply, and HTTP_STOP should reach calls on either client.

In the HttpURLConnection path of HttpClient, the code calls `handler.processResponse(urlConnection)` and `handler.onFinish(urlConnection)`, then opens and closes `urlConnection.getInputStream()`. All of that sits in a try whose IOException catch calls `handler.onFailure(e)`. For a 4xx or 5xx status, or a connection that failed, `getInputStream` throws. By that point processResponse has already delivered the status to the handler, so the catch reports a failure for a request that was already answered. On the script side that means a second ASYNC_CALL reply with the same id.

I want to keep the stream close, because it probably matters for connection reuse. I'll wrap just that `getInputStream`/`close` pair in its own try and ignore an IOException there. I could stop calling `getInputStream` altogether, or switch to `getErrorStream` for error statuses. Either one means reasoning about which status codes throw, and all I need is that this step never reports anything. An IOException from processResponse itself still reaches the outer catch and calls onFailure. That is right, since nothing has been answered at that point.

The stop path has a separate bug. It checks `sHttpsClient` first and, in an `else if`, checks `sHttpClient`. As soon as an HTTPS client has been built, plain HTTP calls on `sHttpClient` are never searched for the tag, so HTTP_STOP doesn't reach them. I'll change this to two independent `if` blocks so that both clients get `stopCallWithTagOkHttp`. Cancelling a tag on a client that has no such call should do nothing, so running both checks costs nothing. I haven't confirmed how `httpClientUsed` is used after these branches. With both blocks running it ends up as the plain client whenever that client exists, and I need to check that nothing downstream expects the HTTPS one.

For tests, the first case is a `use_url_connection` GET to a missing path. It must reply with status 404. Then, after a short wait and an idle pass, the log must contain exactly one `<- ASYNC_CALL` line for that id. Counting the lines is the real check, because the first reply is correct even today.

The second case needs an HTTPS client to exist. I'll create one by adding a certificate through `AsyncHttpClient.addCert`, using an accepted issuer taken from the default TrustManagerFactory so the certificate bytes are valid. I'll assert that `getOkHttpClient` gives different instances for an https URL and for the local base URL, to prove the setup actually separated the clients. Next, a `/slow` handler counts down a latch and then sleeps. The test sends a GET with taskId t3, waits on the latch so the call is known to be in flight, sends HTTP_STOP for t3 and expects `succ` to be true. Finally the original call must get a negative status rather than waiting for the slow answer.